The course module's video callback interface, ValueCallback2, has an unclear name that says nothing about its role. We want it under a descriptive name used the same way in every popup, view, adapter and activity that passes a Video back, so the code reads and searches consistently.

Every place that hands a Video back to the player, download and local-video screens types its callback as ValueCallback2<Video>. That includes CoursePlayerMenuPopup.setCourseItemCallback, which forwards the callback to videoAdapter.setVideoListener. The name is unclear, and the "2" hints at a sibling that probably isn't meaningful here. I'm renaming the interface to ResultListener in com.obdera.talvivel.course.service. A rename, not a wrapper or an alias, keeps one type in circulation and avoids two names that mean the same thing.

The change is purely mechanical: imports, field types, setter parameters and implements clauses. Method signatures on the interface itself stay as they are, so implementors like VideoSwitchCallback and DownloadItemClickListener keep their bodies. I still need to check the video adapter's setVideoListener parameter type and any other users the search turns up. The build compiling cleanly is the real test. No behaviour should change, and the existing callback tests should pass untouched.